The draft update method on the draft repository says its string argument is the cover path, and its doc and comment say so too. Callers are misled about which column the value lands in. The method's description and argument should name the column it actually updates.

Right now updateDraft takes a draft and a string called coverPath. It throws IllegalArgumentException when the draft has no id, then hands the string and the id to database.draftDao().update. The doc names the parameter coverPath, and the inline comment says the cover path column is written by id. My reading of the DAO's update is that the string fills the draft's name column. So the label is wrong, and anyone trusting it could pass a file path and end up overwriting the draft's name.

I'll keep the behaviour as it is and make the wording match it. That means renaming the parameter to name and updating the @param text and the comment to say only the name column is written. I still need to check the DAO query to confirm it really is the name column, and to look at each caller to make sure none passes a cover path expecting it to be stored. The missing-id check and the note that other fields on draft are not saved stay the same. A test could update a saved draft with a new string and assert that the name changes while the other columns stay untouched.